In the time-picker setup of NewApprovalActivity, one line of the explanatory comment runs far past the width the rest of the file keeps to. This makes it awkward to read in editors and review tools. Rewrap it to match the neighbouring lines without changing what it says.

The comment above the day-index calculation says two things. Index 30 of dateList is today, because indices 0–29 hold offsets -30..-1. Hour and minute go in as option indices, so the default 9:00 or 18:00 lands correctly only while positions in arr_hours and arr_minutes equal their values. Its second line runs long, while the lines after it are short, so the block looks ragged.

I only reflow the text. I move the break after "passed as" and redistribute the rest across two lines of about the same width as the line above. The wording stays exactly the same, so no behaviour is touched and the calculation of picked and dayIndex below keeps its current form. There is nothing to test. Building still needs to pass, and I should check that no other line in this block exceeds the width.